The day-count calculator shows the wrong number of days to a picked date. It is off by roughly a month because the selected month is treated as one month earlier than it is. The result should be the true count of days from today to the chosen date.

In CalculatorDayFragment the picked date string is parsed into a Calendar. The code then passes calendar.get(Calendar.MONTH) straight into Tools.calculatorDay, and its comment notes that this value is zero-based. calculatorDay counts the month from 1 to 12 and subtracts one itself when it sets the target Calendar. So the month gets decremented twice, and the result lands a month early. The count is short by the length of that earlier month, and January rolls back into December of the year before. I could change calculatorDay to take a zero-based month instead. But its documentation defines the 1-to-12 contract, and other callers probably rely on it. The contained fix is to add one at this call site and correct the comment to match.

A test should pick today and expect 0. It should also pick a date a known number of days ahead, and pick a date in January to confirm the year boundary comes out right. A past date should give a negative count. Other callers of calculatorDay still need a look for the same zero-based mistake.